In the debut works feed, and in the square, recommend and topic feeds, reporting a work can report the wrong one. When I tap "more" on one item, choose report, then do the same on a different item, the report page opens with the first item's content id and author id instead of the second one's. Reports must always name the work the user actually picked. A related problem is that when the voice count changes, the last row of these feeds is not refreshed. A test should cover reporting two different works in a row from the debut works feed.

In DebutWorkDynamicActivity the report dialog is created lazily. Its listener, which calls openReportPage(bean), is attached only inside the `reportDialog == null` branch. That means the lambda captures the bean from the first click. Later clicks reuse the dialog but keep the old listener, so every report goes out for the first work. TopicDynamicFragment and SquareFragment have the same structure. I still want to cache the dialog, but setListener has to run on every click, outside the null check, so that it always closes over the current bean. Creating a new dialog on each click would also work, but moving the listener is a smaller change and keeps the existing caching.

While I'm in these files I also fix onVoiceCountChanged. It calls notifyItemRangeChanged(0, itemCount - 1, "voice"), but the second argument is a count, not an end index, so the last row never gets the voice payload. Passing itemCount fixes that. The same off-by-one appears in SquareDynamicFragment and RecommendDynamicFragment. When the list is empty, the count becomes 0 instead of -1, which is the saner value.

The test serves a reply with two feeds whose content ids are 11 and 12 and whose user ids are 501 and 502. It waits until both are listed, then for each position scrolls to it, waits for the view holder, clicks ivMore, and clicks R.id.report in the latest dialog. It then checks that the next started activity's "route_data" bundle has CONTENT_ID and DATA_ID matching that position. The second iteration is the important one, because it would fail under the old code with 11 and 501. I assume the report page reads those bundle keys; the existing openReportPage needs a quick look to confirm this.